The SMF key agent that the app graph gives ChatService is only typed as a generic key agent over SMF login params. Tests have to stub it with an error-throwing lambda, so SMF signing through the real graph cannot be exercised. ChatService should receive the concrete SMF key service, so that signing, hash signing, certificate export and wrong-PIN failures can be tested end to end.

Today ChatService takes smfKeyService as Lazy<out KeyAgent<SmfLoginParams>>, and the generated factory asks for a Provider<KeyAgent<SmfLoginParams>>. The other key services (P12KeyService, PkiKeyService, CasSslKeyService, CasSignKeyService) are all injected as concrete types. The SMF one is the exception, and whatever is bound to that interface probably comes from a separate module. In CasAuthManagerTest the SMF slot is filled with a Lazy that just calls error("no SMF module"), so nothing can reach SMF signing there. I will change the parameter to Lazy<SmfKeyService> from app.smf, import it, and let Dagger construct it directly, as it does the CAS services. I am choosing this over adding a binding for the interface. Dagger's factory then takes a Provider<app.smf.SmfKeyService>.

CasAuthManagerTest has to pass dagger.Lazy { SmfKeyService() } and drop its KeyAgent and SmfLoginParams imports. Any other call sites that build ChatService still need a look. A new test should pull the agent from DaggerAppComponent's chatServiceProvider, set SmfLoginParams with a CertMgrClient that has a P12 imported, and check three things. exportCert2(0) should return the certificate, signData2 should produce verifiable CMS, and signHash should verify with NONEwithRSA. A wrong PIN should fail with NsagException code 3404.